The VR menu has no test for how it is meant to be used in a headset, where nothing gets touched. A user turns their head to scroll the menu sideways or up and down, and holds their gaze on a control to trigger it. None of that is checked. A change to sensor handling or to the HUD's scroll mapping could break hands-free navigation and every test would still pass. Please add a test that drives the menu with head movements alone: gaze scrolls it, a steady gaze starts streaming, and a tap resets the gaze reference.

The menu tests drive everything by tapping controls or screen coordinates, and launch the activity without sensors. The gaze path is different. Once VR mode is on and the main button is tapped, the HUD's sensorThread reads orientation from the activity's SensorTracker. It takes its first sample as a reference and scrolls the menu by how far the head has turned since then. Holding still over a control should fire it after a dwell. To exercise any of this I need the sensor-enabled launch and the ability to push raw sensor events, which is what launchWithSensors and feed in TestKit are for.

I want a small helper that turns the head to a given yaw. It feeds a rotation vector for a rotation of that yaw about the y axis, using the half-angle sine and cosine, followed by a gravity-only accelerometer reading. Then it waits until the tracker's orientationReady flag drops back to false. That wait matters: without it I could stack several samples before the HUD thread reads one, and the scroll would be timing-dependent. Before feeding anything I fill SensorTracker.lastHead with 1, as the sensor tests do, so the tracker does not start from leftover static state.

The reference sample is the subtle part. I keep looking at yaw 5 until the thread's firstSample flag clears, so I know which sample became the reference. I alternate in a 0.01 degree wobble, probably so consecutive samples are not identical. Then I turn to yaw 32, a 27 degree difference. I expect scrollX to settle at 27 × eyeWidth / 90, with eyeWidth read from the HUD's viewWidth, and I allow one pixel for integer rounding.

For the dwell I keep the gaze near 32, again with a small wobble, and check whether the StreamManager has started streaming. I cap this at 100 tries with a 30 ms sleep so a failure ends the test instead of hanging it. Before that I set surroundSound and a serverPort of 18200 in the config; a port of its own probably keeps this stream apart from other tests.

Vertical scrolling comes next. I feed a rotation of 9 degrees about the x axis, using a half-angle of 4.5, and expect scrollY to come near viewHeight / 5, allowing two pixels since the pitch passes through more arithmetic. Then a tap anywhere, at (1, 1), should recentre the menu, which I pin by checking that firstSample is true again.

Cleanup matters because the HUD thread and the stream keep running after the test body returns. I call hud.stopVR() and stop the manager's stream at the end so neither runs on into later tests. I also need imports for await, feed, launchWithSensors, Sensor, SensorTracker and Arrays. In short, the test pins the reference taken from the first sample, the horizontal and vertical scroll mapping, the dwell that starts streaming, and the reset on tap.